Network calls across the app use the URL constants class from several different packages, and the reactive request chains call unclear one-letter methods. Point everything at one shared config location and use readable subscribe and scheduler method names. Request behaviour should stay as it is.

In FeedbackPresenter the feedback list request imports ApiUrls from app.api. It builds a request with a pageSize parameter and passes it through StringHelper.queryWithMapper with ApiClient.INSTANCE. It then calls .n(m.a.u.i.a.a_4) and .l(new FeedbackListConsumer(feedbackModel), m.a.u.g.b.a.e, m.a.u.g.b.a.c_4). Other call sites import the same constants from app.common.api, app.util or app.api. Most of those sites also chain a .j(m.a.u.a.a.b.a()) step. I am moving every import to app.config.ApiUrls and renaming n, j and l to subscribeOn, observeOn and subscribe. I am doing this across all the callers rather than adding a separate wrapper, because the chains call the same one-letter methods everywhere and a rename keeps each one readable where it is.

This presenter never had a .j step, so it gets no observeOn. I keep the same scheduler, consumer, error handler and completion arguments, and I do not reorder anything. The other files still to be updated need the same treatment. I also need to check that every ApiUrls constant used here resolves from app.config. A test should confirm that the project compiles against the new import. It should also confirm that FeedbackListConsumer still receives the mapped page and that errors still reach m.a.u.g.b.a.e.